In the device list, a row keeps its old logo, name and wifi icon when the same device is refreshed. If a device's alias, device info or login state changes, the list does not show it until the row gets a different device. Rows should always show current data.

In the adapter's bindData, the logo, name and wifi icon are rebuilt only when the holder's cached device is null or its mac differs from the incoming data. That guard assumes mac identifies everything that matters. But the same device can come back with a new alias, updated device info or a changed login state. A notify on that row hits the guard and skips the refresh, so stale text and icons stay on screen.

The simplest fix is to rebuild on every bind. I could compare more fields instead, but that would break again whenever a new displayed field is added. The rebuild is cheap, and the default icon is already set first, so recycled rows don't leak an old logo. I'll keep the block scoped and still assign device = data. The swipeItemView tag is set outside the check, and its comment mentions the mac check, so that comment needs rewording. A test should rebind the same mac with a changed alias and login state and assert the name and wifi icon update.